Lucky gift streak animations can overlap. A new entry gets pulled from the waiting queue while an earlier one is still in the running set, and after destroy stale running entries can linger. Each lucky gift strike should play in turn, and teardown should leave nothing behind.

At the moment `loop()` guards only on `luckyGiftQueue` being empty or `isAnimating` being true. There is also a `runningLuckyGiftQueue`, which probably holds the entry currently handed to the strike view. `isAnimating` seems to be cleared at moments that don't match the running entry finishing, for example between polling and the start of the animation, or in the gap before `onAnimationEnd` drives the next `loop()`. In that gap a second entry can be polled even though one is still running. I'll add `runningLuckyGiftQueue.isNotEmpty()` to the early-return condition. That makes the running queue the source of truth, and I won't have to rework how `isAnimating` gets toggled.

Because of that new guard, `destroy()` has to clear `runningLuckyGiftQueue` as well as `luckyGiftQueue`. Otherwise a leftover entry keeps `loop()` blocked for good if the consumer is reused, and it also holds references. I still need to check where entries leave the running queue on normal completion, because if removal is missing somewhere, playback stalls. A test should pin down three things: no second poll happens while a running entry exists, the next poll happens once it is removed, and both queues are empty after destroy.